The balance test for joining a group buy too late waits for the "该团已结束" toast with its own hand-written polling loop. It should wait the same way the other phone tests do, stay easy to read, and still fail clearly if the toast never appears.

Right now the test calls payWithBalance, then loops up to 200 times. Each pass checks whether ShadowToast's latest text equals "该团已结束" and, if not, calls phone.waitFor(null, 50). After the loop it checks the text with assertEquals. That is an ad-hoc retry with its own bound and interval, duplicated logic that the Phone test harness probably already covers. Phone seems to offer a condition-based waitUntil that takes a predicate and returns whether it came true, so I want to pass it the same toast check and assert on the result with assertTrue.

One tradeoff is that assertTrue does not report the actual toast text on failure the way assertEquals does. I accept that for a simpler test. I still need to check that waitUntil's default timeout is at least as long as the current loop's budget, so the test does not get flaky. The follow-up assertion that the top screen is OrderSuccessDelegate and the later ARouter navigation stay as they are.